The ticket list's "load more" action still goes through project-local wrappers for Kotlin functions, units, coroutine launching and mutable state. That keeps it out of step with the rest of the support and chat code, which is moving to the standard Kotlin, coroutines and lifecycle types. Bring this action onto those standard types while keeping its paging behaviour exactly as it is.

Today TicketListActions implements the project's own Function0 and returns its own Unit.INSTANCE. It updates the state holder through updateState(null, …) and starts the fetch with CoroutineBuilders.launch. That call takes a scope from androidx.lifecycle.w0_2.f, the p0_2 lambda, and a trailing mask of 3 that fills in a default context and start mode. Other view models, such as BaseViewModel and the login dismiss handling, are moving to BuildersKt.launch on ViewModelKt.getViewModelScope. So I want this class to use kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx MutableStateFlow.setValue, and to launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those two arguments explicitly does what the mask of 3 did, so no behaviour changes.

The ordering must stay the same. loadingMore has to be set on the state before the launch, so that a second tap sees it and is ignored, and the list redraws with the loading label. The guard on a non-null cursor and on !loadedTickets.loadingMore stays unchanged. p0_2 keeps its unclear name for now, because renaming it is a separate job. It is also worth checking that the state field's declared type really is the kotlinx MutableStateFlow. A test should check that one tap with a cursor emits loadingMore=true and starts exactly one fetch. A repeated tap while loading, or a tap with a null cursor, should start no fetch.